The menu tab fragment class is being renamed from MenuFragment to MenuTabFragment. Its name should then match MineTabFragment and the other tab fragments. Every observer and callback that casts to it or holds a reference to it must follow the new name. Otherwise the build breaks.

LoadingFlagObserver dispatches on kind. For kind 0 it casts target to MenuFragment and reads the value as a nullable String for the member recommendation. Its doc comment also lists MenuFragment as the kind-0 target. Once the fragment is called MenuTabFragment, the cast no longer resolves. I only need to update the type in the cast and the class name in the doc comment. The dispatch order, the ClassCastException on a mismatched target, and the null handling around productMenuFragment stay as they are.

The same rename has to reach every other holder of the fragment. The actions and listeners in app.observers2 and SavedStateObserver take it as a constructor parameter, and MenuObserver and ViewObserver cast to it. Other places that still name MenuFragment need a look too, such as where these observers are created and any imports. A compile check is the main test. A kind-0 test that passes a MenuTabFragment should still run the same branch without a cast failure.